The image selected in the render context is typed as the old `app.image.Image` class. The resources stored under image ids, and the types that callers such as the draw-image record handler use, are now `f.g.b.yf0.drawing.Graphics`. So selecting an image by id either fails the cast and throws "Unable to select Image for imageId=…", or does not line up with callers. Selecting and requiring an image should work with the type actually stored.

Today `RenderContext` keeps its current image in a field typed `app.image.Image`. Image selection looks up `resources` by `imageId` and runs `castOrNull` against `Image.class`. If the result is null it throws an `ArgumentException`, and `requireImage()` hands back that same type. The handler that draws image records assigns `context.requireImage()` to a local, and that local is moving to `f.g.b.yf0.drawing.Graphics`. That only compiles and works if the context speaks the same type. The surrounding code is being moved onto the new types in other places too, for example `BaseShape` and `Slide2`.

I'll retype the field, the cast target inside selection, and the return type of `requireImage()` to `f.g.b.yf0.drawing.Graphics`. Then I'll drop the now-unused `Image` import. I'll write the class fully qualified, since the bare name `Graphics` likely clashes with the surface `Graphics` that callers already use. I'm keeping the null-check error message and the missing-id path as they are.

I still need to check that whatever populates `resources` stores values of the new type. If it doesn't, every selection will throw. Any other users of `image` also need checking.

A test should select a stored image id and get it back from `requireImage()`. It should also check that a resource of the wrong type still raises the error.